On WebGL, the dictionary never reports itself ready after a language is loaded. Reloading a language there reads the word list synchronously on the calling thread, yet the dictionary still appears to be mid-load afterwards. Anything that waits on readiness before offering word completion therefore stalls in the browser build, even though the words are already in memory. After a reload on WebGL, the dictionary should report ready straight away and complete words, just as the desktop build does once its background load finishes.

When `Dictionary.reload` runs on WebGL, it calls `loadDictionary(languageId)` directly instead of posting the work elsewhere. The `loading` flag is probably set before this branch. The other path clears it once its posted task finishes, but the WebGL branch never resets it, so `isReady()` keeps returning false even though the trie is loaded. The simplest fix is to set `loading = false` right after the synchronous `loadDictionary` call in that branch. Routing WebGL through the same posted-task path would be the other option the code suggests, but the comment there says WebGL deliberately avoids that, so I keep the synchronous load and only repair the flag.

The test has to make the code believe it is on WebGL while running on the desktop backend. I plan to wrap `Gdx.app` in a `java.lang.reflect.Proxy` that answers `getType` with `ApplicationType.WebGL` and passes every other call to the real app. WebGL reads `wordlist/en.dat`, the trie itself, rather than the zip. So I also proxy `Gdx.files` so that request returns a temp file, and all other calls go to the real `Files`. I fill that temp file with bytes taken through `Platform.getInstance()` from the path given by `getWordListPath("en")`. I still need to check that this yields the same data the WebGL loader expects. One edge case is that `args` can be null for no-argument methods, so the check guards against that.

The test must restore both `Gdx.app` and `Gdx.files` in a `finally`, so later tests are not affected. It should check that a fresh `Dictionary` is ready right after `reload("en")` with no waiting, and that `completeWord("HOUSE")` returns "HOUSE". That shows the trie really loaded on the calling thread.